The map screen works against the map library's internals instead of its ordinary API. Polyline setup, the location overlay and the tile source poke at fields with unclear one-letter names. The location overlay setup copies by hand the steps for attaching providers. The map code and the controller also disagree on names for the same things, such as the map view, the location overlay and whether follow-my-location is on. I want the map, route lines, POI clustering and my-location following to behave as they do now, expressed through the library's named operations and one shared vocabulary.

Right now PoiMap sets the tile source from an unclear value, bf.d_2.a. createPolyline sets a flag m, writes the colour into a paint named f, and detaches the info window by hand: if the window's d points at this line it clears it, then nulls c. createMyLocationOverlay is worse. It throws a RuntimeException when there is no provider. If r is set it detaches the old listener, logging failures, and clears pending callbacks. Then it walks the enabled providers, requests updates every 0 ms and 0 m for those in the provider's list, logs any that throw, stores whether any attached, replays the last fix through j, and calls postInvalidate. That is the library's enable-my-location logic copied into our code and tied to field names nobody can read.

The naming mismatch is the other half. PoiMap already writes controller.mapView and controller.myLocationOverlay, but MapController declares map, locationProvider and camera, and it exposes locationEnabled while this file reads isFollowing. I'm renaming the controller side to mapController, myLocationOverlay and mapView, with a single myLocationEnabled state, and making its calls named as well: setZoom, animateTo, setCenter and BoundingBox.fromGeoPoints. That way both files use the same words. A showPoint helper that centres on one POI fits in the same pass.

In this file I'll use TileSourceFactory.MAPNIK for tiles. The polyline colour goes on outlinePaint, and the info window is dropped with setInfoWindow(null), which probably does the same detach the hand-written block did. I'm not carrying over the m = true assignment. I need to confirm what that flag controls and that the default is acceptable. For location I'll call enableMyLocation(). I still have to check that it keeps the two behaviours the copy relied on: it fails loudly with no provider, and a provider that throws for lack of permission is logged and skipped while the others still attach. The follow listener becomes a lambda that writes into controller.myLocationEnabled, and the initial check reads that same state. So the FollowMeListener class probably has no remaining users and needs a look elsewhere. I could instead keep the manual attach and only rename fields, but that leaves us owning library behaviour we can't read.

The clusterer's names change too. The items list becomes markers and lastZoomLevel becomes lastZoom, and ClusterOverlay must really expose those names, so that class needs checking. The sizing changes in meaning, not just in name: a 100 px radius with a 40 px cluster size becomes a 100 by 100 dp box. On dense screens that clusters more loosely, so I'll look at it on a device. The comment about -1.0 still holds for lastZoom, because a value below any real zoom forces the next comparison to re-cluster the new POI list. createPoiOverlay now branches on poi.main instead of isEntity, so PoiEntity must have that field.

Edge cases stay as they are. createPolyline still builds GeoPoint with latitude from index 1, and an inner array shorter than two still throws. The drawable double bang still throws if the resource is missing, and the bitmap stays 48x48 with its anchor at 24, 24. In the controller, calls made before PoiMap assigns the references remain silent no-ops through the safe calls, and getMyLocation keeps polling six times, 500 ms apart.

Tests should pin down a few things. A polyline should get its points in latitude-longitude order, carry the requested colour on outlinePaint, and have no info window. Updating the POI list should clear the clusterer and add exactly one overlay per POI. Toggling follow on the overlay should flip myLocationEnabled, and starting with it true should start following. Also test zooming to the POI list with one POI, which calls animateTo, and with several, which goes through zoomToBounds with the bounding box.